In the chapter list, the highlighted current chapter can be wrong after the list of chapters is replaced, for example when new media loads, until playback position changes again. The current chapter should always match the list that is actually displayed, so highlighting, scrolling and focus stay correct.

Right now `currentIndex` is remembered with only `time.value` as its key. When a new `list` arrives while the position stays the same, the remembered index is still the one computed against the old list. `list.getOrNull(currentIndex)` then picks whatever chapter sits at that stale index in the new list, or null if it is out of range. The effect that is keyed by the chapter would scroll to and focus that wrong entry, or do nothing.

The fix is to add `list` as a second key to the same `remember`, so `findIndexForTime` runs again whenever either the list or the time changes. I'm keeping the `remember` instead of dropping it, because recomputing on every recomposition isn't needed. The effect stays keyed by the chapter, so scrolling still happens only when the chapter really changes. I'll update the comment to match. A test should swap the list at a fixed time and check that the chapter for that time in the new list is the one selected.